The quote action that cancels background work by tag does not build: it depends on a tag-cancel helper and a work-manager provider type that probably no longer resolve. Cancelling should go through WorkManager itself, so the quotes code compiles and pending work tagged with the item's UUID is still cancelled.

In `RunQuoteAction`, every mode not matched earlier casts `payload` to a `UUID`, takes its string form and hands it to `WorkTagCanceller.cancel` along with `target` cast to `app.work.worker.WorkManagerProvider`. Sibling quote files are swapping the same `app.work` imports for androidx equivalents, so these two probably do not resolve either. WorkManager already offers cancellation by tag, so I will call `cancelAllWorkByTag(uuid)` on `target` directly rather than write a new helper. I will import `androidx.work.WorkManager` under the alias `WorkManagerProvider`, matching the other file, so the cast keeps its familiar name. I still need to check that the old helper cancelled by tag and did nothing more.

The casts stay strict. A non-UUID `payload` throws as before, and `target` must now be a real `WorkManager`, so callers of this mode need a look. The returned `Operation` is ignored, as the old call's result seems to have been. A test should enqueue work tagged with a UUID's string, run the action in this mode, and check that this work is cancelled while work with other tags is left alone.